The Bluetooth broadcast receiver in BluetoothManager reads the device extra from the same intent in several places within one onReceive call: once to seed the stored device, and again separately in the bond-state and connection-state branches. This is repetitive and makes the handler harder to follow. The device carried by an event should be read once per broadcast and used consistently by every branch, with no change in behaviour.

Right now onReceive calls intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) up to twice for one broadcast. It calls it once to fill the device field while that field is null. The ACTION_BOND_STATE_CHANGED branch calls it again into bondDevice, and the ACTION_CONNECTION_STATE_CHANGED branch calls it again into stateDevice. Each of the two branches then compares the address against bluetooth_mac and returns early for other devices. All three reads return the same extra, so I can pull it once at the top of onReceive into a local eventDevice and use that everywhere. The null-seeding becomes a plain assignment, and both branches check the address and, for bonding, getBondState() on the local.

I don't want to reuse the device field in the branches. It only holds the first device seen, so it can differ from the device in the current event, and that would break the "other device" filters. The refactor keeps the existing semantics. For broadcasts that carry no device extra, eventDevice is null, just as the old reads would have been. The null-check order in the two branches stays as it is: bluetooth_mac.equals(eventDevice.getAddress()) still dereferences eventDevice without a guard, exactly as before. A test should confirm that bond and connection events for a non-matching address still return early, that matching ones reach the switch, and that the stored device is still set only from the first event.